Several RecyclerView setups pass bare integers such as 1 or 0 as the LinearLayoutManager orientation, with comments explaining what each number means. They should use the named orientation constants so the intent is clear from the code and needs no explanatory comment.

In SessionDetailObserver, when attendees are present, the code makes rowAttendees visible and builds a LinearLayoutManager for fileList with the literal 1 as the orientation. A comment beside it says 1 is RecyclerView.VERTICAL. The magic number hides the intent, and the comment can drift out of date. I'll pass RecyclerView.VERTICAL directly and drop the comment, since the constant says the same thing. Behaviour stays identical because the value is unchanged, and reverseLayout stays false.

The same pattern shows up in SessionObserver, which uses 0 for horizontal, and in ResponseObserver2, which does the same for rvRecommendations. I'll fix those too, either with LinearLayoutManager.HORIZONTAL or RecyclerView.HORIZONTAL, since both constants hold the same value. Other observers probably have the same literals and still need a search. I also need to check that RecyclerView is imported in this file. No test is needed beyond confirming that the lists still lay out in the same direction.